The attendee profile list callback still implements the unclear rx.c.b_2 type and hands lists to a fragment method that is being renamed. It should implement RxJava's standard single-argument action and call the fragment's renamed list handler, so it compiles and reads clearly next to the other callbacks.

Today AttendeeProfileListAction implements rx.c.b_2, and its create factory returns that type too. Its call method receives an Object, casts it to List, and passes it along with the View captured at construction to fragment.onProfileListReceived. The fragment's handler for the activity list is being renamed to showActivity. The whole set of small callback classes, including the attendee, title, boolean and error actions, is moving to rx.functions.Action1. So this class has to follow in both places, or it no longer lines up with the fragment or its neighbours.

I keep the raw, untyped Action1 and the unchecked cast to List, as most sibling classes do. AttendeeListAction is the one that uses Action1<List>, but adding generics here is out of scope. The captured view stays as it is. The call still uses the view held from creation even if the fragment has since recreated its views.

Callers that store the result of create, probably in AttendeeProfileFragment's subscription setup, still need checking against the new return type. A test should confirm that call forwards the exact view and list to showActivity.